Several comments in the fragment classes run past the line-length limit the code is meant to follow, so they overflow in editors and reviews and trip style checks. They should fit within that width while keeping the same wording and meaning.

In StatusListFragment11 two comments are too long. One is the line comment in onDestroyView that explains why viewCache.clear() runs after super.onDestroyView(). The other is the first line of the Javadoc on the lookup helper, which says null is returned when getView() is null or holds no such view. Other fragments probably have the same problem: the onDestroyView comment in StatusListFragment19, the constructor comment in StatusListFragment9 and the getView() null-check comment in JokesFragment4. The fix is only to move words onto new lines. No text changes and no code changes, so behaviour stays the same.

For the line comment I move the break so both lines fit. For the Javadoc I break only the first line, after its first sentence, and carry "Misses are not" onto a new line. I leave the lines after it untouched rather than refill the whole paragraph. That keeps the edit small but leaves a short ragged line, and someone can refill it later. There is nothing to test. A style or line-length check passing, plus an unchanged build, is enough.